When the downloaded config database fails to copy into place, the app still records its hash as current. The failed database is then never downloaded again, and the old copy may already be deleted. The hash should be recorded only after a successful copy, so that a failed import is retried.

Right now handleMessage saves dbHash through saveConfigDBSharedPreferences before it even checks whether config.db exists. It then calls dbr.copyDB(file) and ignores the outcome. copyDB returns nothing. It silently skips an empty file and swallows any exception. It also deletes the old database before copying. A failed copy can therefore leave no usable database, while the stored hash says we are up to date. The stored hash is probably compared on the next launch to decide whether to download, so the broken state would persist.

I'll have copyDB return a boolean. It returns true only after the stream copy and the open/close of the new database finish. It returns false when the file is empty or the copy throws. handleMessage saves the hash only on true. This is better than saving the hash first and clearing it on failure, because the hash is never recorded for a file that failed to copy. If config.db doesn't exist, the hash is also no longer saved, which is what we want. A test should cover both cases: an empty file or a throwing copy leaves the stored hash unchanged, and a good copy stores it.